Every ApiCallback implementation, in LoginViewModel, the feedback and complaint view models and the tests, repeats the same onResponse and onFailure overrides that just delegate to ApiCallbackHelper. That boilerplate is noise and easy to get wrong. Implementers should only have to write onResult.

Today the callback class inside LoginViewModel implements ApiCallback, which extends Retrofit's Callback. It writes out onResponse and onFailure only to forward them to ApiCallbackHelper.onResponse and onFailure. Its real logic sits in onResult, which publishes Success or an Error that falls back to "Unknown error". Every other implementer carries the same forwarding onResponse, and all but PostComplainViewModel also carry the forwarding onFailure, so the delegation belongs in one place. The natural home is the ApiCallback interface itself, as default methods that call ApiCallbackHelper. A shared abstract base class would also work, but it would force the anonymous callbacks to change their supertype.

With the defaults in place, I drop the two overrides here and the now-unused retrofit2 Call and Response imports. The same cleanup applies in FeedbackCallback, ComplainHistoryViewModel, PostComplainViewModel and ApiClientTest. PostComplainViewModel keeps another override and still imports Call, so it needs a separate look. A callback that overrides these methods on purpose still wins over the default. The ApiClientTest callback should still reach onResult through the default path.